ToggleIconButton still reads the theme colours through the old `AppColors` class. The rest of the UI is moving to the renamed theme types: `Colors`, `Typography` and `Shapes` under `app.ui.theme`. Left as it is, this file no longer lines up with the theme and probably will not compile once the old name is gone. The button should keep the same colours it uses today.

ToggleIconButton reads colours from the composition local `ColorsDefaults.LocalColors` and casts the result to `AppColors`. There are four reads. When the button is unchecked, its background is `neutral200`; when checked, it is the fixed `g0.z_2.d`. The border is the fixed `g0.z_2.f` in a first branch, and otherwise `primary` when the state value is true and `neutral500` when it is not. The icon tint is `neutral1000`. The local itself already sits under `ColorsDefaults`, so only the class name is out of date. Sibling files such as ProgressBarComposables, EmptyStateLambda and FilterPanelKt are switching their casts to `Colors` in the same way. So the fix is a straight rename of the import and each cast. The field names `neutral200`, `primary`, `neutral500` and `neutral1000` stay as they are, and so do the group keys and the `K`/`T` calls.

I will not add a helper or cache the looked-up colours in a local variable. That would change how many times the composition local is read, and I would rather the code structure stay untouched. The thing to confirm is that `Colors` exposes exactly these four fields, and that no other file in this package still imports `AppColors`. A test, or at least a compile, should show that the checked and unchecked button keeps the same background and border colours as before.